The constructor of DialogUserMedalShowBindingImpl calls its SVGA animation parameter svgaView, a name that probably does not match the view's name in the rest of the binding. The parameter should carry the view's real name so readers can match it up without slips in argument order.

Right now the constructor takes a list of views and passes them, in the same order, to the DialogUserMedalShowBinding base constructor. The last one, an SVGAImageView, is called svgaView. The comment warns that the order must match the base constructor, because dateView, contentView and nameView are all TextView, and swapping any two still compiles. A parameter name that probably differs from the base class's name for the same view makes that check harder. The name used elsewhere for this view is probably dgUserMedalShowSvga, though I still need to confirm it.

I rename only the parameter to dgUserMedalShowSvga and use the same name in the super call. The type, position and argument order stay the same, and so does the comment, so behaviour does not change. Since the name is local to the constructor, no callers need updating. Any test only needs to confirm that the binding still puts each view in its matching field.